The rating screen for a coach can be opened on its own, without coming from a specific booking, and nothing checks that this path works. When a student opens it this way, it should show the coach of their most recently trained lesson and save the student's rating and comment against that lesson.

The booking tests cover the list and detail screens, but nothing exercises AppraiseTeacherActivity when it is started with a bare Intent that carries no appointment in its extras. In that case the activity probably has to work out on its own which lesson to rate, presumably the student's last trained one, and show the coach and school header. I want a test that pins this fallback down so a change to how the activity picks its lesson cannot quietly break it. For the seeded student zhaoliu, that means the text "你对教练王建林(长沙学车驾校)" and the 好评/中评/差评/提交 options.

Having the test open the screen directly, rather than going through the booking list, is what isolates the orphan path. It picks the first radio, types the comment "还行", submits, and waits for the "评价成功" toast. It then finds the appointment on the fake server by that remark and checks two things: uid 1004, so the rating reached the right student's lesson, and appraiseId 5, the value that selection should record. Only the test file changes.